Two settings-update paths in the Sign SDK repository read the server response by casting `response.body()` to `NetworkSignSDKApiResponse?` every time they touch it. If the endpoint's response type ever changes, the mistake only appears at runtime. I want these calls typed so the body can be read directly and the compiler catches mismatches. Behaviour must not change: the local row is saved only after a real success, and failures still raise the same exception.

Both blocks await `networkResponseCall` and check `response.isSuccessful` together with a body status of "success". Only then do they write the local row from the domain model. In the failure branch they pass the error body, plus the body's message and error code, to `jsonUtil.constructSignSDKException`. Each time the body is read, it is first cast with `(response.body() as NetworkSignSDKApiResponse?)`. That probably means the call's declared type does not carry the body type, so the cast is unchecked and gets repeated four times in each block.

Adding a local val that holds one cast would reduce the noise, but the unchecked cast would still be there. I would rather have the network service declare these endpoints as returning `NetworkSignSDKApiResponse` directly. Then `response.body()` already has that nullable type, and `response.body()?.status`, `?.message` and `?.errorCode` compile with no cast. That fix lives in the service interface, and I still need to check whether other callers of those endpoints rely on the looser type or cast the same way.

The edge cases stay the same. A null body makes the status check fail, so the code takes the exception path. There `getStringValue()` and `getIntValue()` handle the null message and error code as they do now. A test should pin down four things: a successful response with status "success" writes the row; a successful HTTP response with a different status throws and leaves the row untouched; an HTTP error throws with the body's message and code; and a null body throws without crashing.